The "about" tab of a visited user's profile piles up database listeners. Every time the fragment comes back to the front, it attaches another lasting listener to the visited user's profile node, and it also attaches one to that user's followers list. None of these are ever removed, so after a few trips away and back, one change to the profile runs the same update several times. The listeners also keep working while the fragment is stopped. Each profile change should update the tab once, and nothing should listen while the tab is not showing. The other profile screens have the same problem and need the same fix.

Today, `onStart` calls `getSecurityProfileUser` on every start, and that path can end in `retreiveDataFromFirebase`. That method calls `addValueEventListener` on `dbRef`, the visited user's profile node, and throws away the returned listener. Each return to the fragment therefore adds one more listener that rewrites the fields and the static Age and sex. `checkisFollowerVisitedProfile` does the same on the visited user's followers node, using only a local `DatabaseReference`. Nothing ever calls `removeEventListener`, so the listeners outlive the fragment's visible life and multiply.

The profile data should keep updating while the tab is visible, so changing these to single-value reads would lose behaviour. Instead, I'll keep each listener, and the reference it sits on, in fields: `profileListener` with `dbRef`, and `followersListener` with a new `dbFollowersVisited`. I'll remove both in `onStop`, since `onStart` is where they get added again. Removing in `onDestroyView` would leave them running while the fragment is stopped. In `retreiveDataFromFirebase`, I'll also remove any previous listener before assigning the new `dbRef`. That way a second call within one started period doesn't stack listeners, and the removal still targets the old reference. Null checks cover an `onStop` that comes before anything was attached, for example when the security check never reaches the load. After a stop, the fields still hold the old listeners, so the next call to `retreiveDataFromFirebase` removes `profileListener` a second time. That should be harmless. I still need to check whether `checkisFollowerVisitedProfile` can run more than once per start, because it does not remove a previous listener itself.

The same pattern is needed elsewhere. `PostsUserFragment` needs it for its followers listener and its per-row count listeners. `UserProfileActivity` needs it for its count and follow listeners, and `PhotoPostUsersActivity` for its listeners. A test should stop and restart the fragment several times, change the profile node, and check that `onDataChange` runs exactly once. It should also check that changes made while the fragment is stopped reach no listener.